The load-more binders for our PlaceHolderView item views implement an interface named e_2 from com.mindorks.placeholderview. That name says nothing about its purpose, and readers have to dig to learn it is the load-more callback contract. They should implement a clearly named load-more callback binder type instead, so the code reads plainly.

AppointmentTimelineItemView$LoadMoreViewBinder extends AppointmentTimelineItemView$ViewBinder. It implements e_2<AppointmentTimelineItemView>, imported from com.mindorks.placeholderview, and its constructor just passes the resolver to super. Nothing about e_2 tells a reader it is the load-more hook. The peer binders under mvvm.ui (ClinicalItemView, VitalInfoItemView, PrescriptionItem and the others) implement bindLoadMore, as their javadoc says, so e_2 is probably the interface declaring that method. It is unclear why it has such an opaque name.

The fix is to implement the descriptively named LoadMoreCallbackBinder from the same package, with the same generic argument. Only the import and the implements clause change. The constructor and any bindLoadMore override stay as they are. Aliasing or subclassing e_2 would keep both names alive, so I won't do that. Every other binder importing or fully qualifying e_2 has to move in step, and I still need to check that the library's PlaceHolderView code accepts the renamed type. A compile across the project is the real test, plus a check that load-more rendering still calls bindLoadMore.